The callback that handles results from the "StopAuthDialog" in the My Follow tab no longer compiles. The fragment's presenter and its current-position field now have different names, and several other listeners are being moved to the new member names. This handler needs to match them so that stop-auth confirm and cancel keep working as they do today.

Today CallbackHandler reaches into MyFollowFragment through `presenter` and `currentPosition`. Those fields now carry the `m`-prefixed names `mPresenter` and `mCurrentPosition`, the same convention several other listeners are adopting for their activity presenters. The code that uses them has to follow. I'm only renaming the accesses. The branching itself does not change. When clickType is 1 and the tag is "StopAuthDialog" and a presenter exists, I clear the position to "" and call reportStopCommit("2", "", true). If there is no presenter, the position is kept. When clickType is 0 with that tag and a presenter exists, I call cancelAuth with the current position. Any other type or tag does nothing.

I could add getters on the fragment instead of touching the fields directly. But the rest of the codebase reaches into fields directly, so the plain rename keeps everything consistent. Other users of these fields, such as MyFollowStopClickListener, need to be checked for the same rename. A test should confirm that a type-1 result clears mCurrentPosition only when a presenter exists, and that a type-0 result passes the stored position to cancelAuth.